When I edit a saved credit note and remove one of its products on the add-products screen, the product still appears on the note after saving. Saving an edited note should leave exactly the products that are listed at save time. Otherwise the note holds items the user took off.

Right now saveCreditNoteProductsInDB stamps every entry in finalProducts with the note's id. It then only calls addCreditNotes inside the Single. Products that were stored for the note before but are no longer in finalProducts are never touched, so they stay linked to the note. For a new note this is fine, because nothing is stored yet. In edit mode the leftovers stay.

Inside the same background callable, and only when isEdit is set, I'll load the stored rows with getCreditNoteProducts(cnId). I keep the ones whose id matches nothing in finalProducts and pass those to deleteAllCreditNoteProduct before the insert. I delete only the missing rows rather than wiping everything and reinserting, because that keeps the ids of the rows that remain. It probably relies on addCreditNotes replacing rows that share an id, which I still need to confirm. A test should edit a stored note, remove the first product on the add screen and save. It should then check that only PP03 is left under the note's replacementNo.